The Unity keyboard's plain-text input for chat (the "ChatPanel" caller in "input" mode) should hold at most 100 characters. Nothing checks this today, so an overflowing chat message could pass unnoticed. Extra typing past the limit should be dropped, and the text already typed should be kept.

The test class already opens keyboards through the keyboard(caller, mode) helper and reads the EditText with id textArea, as the existing Android photo-insertion test does. I want a regression test that pins down the cap for the ChatPanel/input combination. Whether the limit comes from a length filter on the field or from a maxLength in the layout still needs a look. Either way, the test should drive the field the same way a user would, with repeated appends, and not depend on how the limit is enforced.

I append 101 single digits, cycling 0 through 9, and then assert that the length is exactly 100. That covers the boundary: the 100th character goes in and the 101st is dropped. The digits in positions 98 to 100 are 7, 8 and 9, so I also check that the text ends with "789". That shows the overflow was discarded at the end, with no truncation at the front and no replacement of earlier content. No production code needs to change alongside this test.